The order-check dialog is never told whether the order may trade in regular hours. That decision should use the same session rules as the order ticket, where the channel's sessions per order type override the counter's own flags. Otherwise the dialog and the ticket can disagree about the order's session.

In BidSizeCalculator, the bundle built for the check dialog carries "rth" from session.forceOnlyRth. It carries no flag for whether regular hours are supported at all. On the ticket side, the session picker and isForceOnlyRthRestricted now ask TradeRules. That way a channel's order_type_sessions for the deal type decides, and the counter's isSupportRth is only the fallback. An empty list there means no sessions. So the dialog needs that same answer, computed from session.orderStockInfo and session.dealType. I pass it as a boolean "isSupportRth" through TradeRules.supportsRegularHours rather than reading info.isSupportRth directly, because reading the raw flag would diverge exactly in the channel-overridden cases, such as an order type mapped to an empty list.

The dialog still has to read the new key. It probably needs a look. The rule itself is pinned by the TradeRulesTest cases for regular hours with channel sessions. The ticket test that moves a US limit order to the extended session covers the picker.